On the "my notices" screen, a failed pull-to-refresh breaks the list. After a failed pull-up, the next pull-up skips a page, and the refresh spinner can stay stuck. The pull labels are swapped too: "刷新成功" shows while refreshing, and "正在刷新" shows on release. After a delete, the loading dialog closes before the list has reloaded. A retry after a network failure should load the right page, and the labels and dialog should match what is happening.

The activity keeps a `page` field that counts from 1, and the list request probably uses request code 15. A pull-up advances `page` before it asks for the next page. When the request fails, `onFaild` only calls `super.onFaild` and `dismissDialog()`, so `page` stays advanced and the next pull-up skips a page. It also never calls `pullto.onRefreshComplete()`, so the pull view can stay in its refreshing state. My fix in `onFaild` is to complete the refresh, and to step `page` back by one when the failed request is code 15 and `page > 1`. A failed pull-down or a failed delete-triggered reload has already set `page` to 1, and the guard keeps it there. I undo the page in the failure path rather than advancing only on success, because the success path already depends on the current counting, probably for append versus replace.

In the delete case (17), the code calls `showDialog` for the reload and then falls through to `dismissDialog()`, so the dialog closes at once. Returning there keeps it open until the reload answers, and `onFaild` still closes it on failure. The refreshing and release labels are simply swapped and need to be put back the right way round.

A test should load 11 notices with pages of 10. A pull-up retried after a failed one must show the 11th row. A pull-down after a failed one must return to 10 rows. That sequence is probably worth sharing with the favourites list test.